Several places in the sending panel cast a value to the type it already has. This happens when pulling the arg1 content out of the SOAP message, when filling the certificate chain, when getting the PKCS#11 access manager, when reading the check column of the tray table, and when building the grid row. The compiler and IDE flag these as redundant casts. They add noise to code that is already dense and hide the casts that actually matter. I want these redundant casts gone so the warnings clear. Behaviour must not change at all.

Right now the panel has casts that cannot change anything. `substring` and `toString` already return String, yet their results are cast to String. An array literal `new Object[]{...}` is cast to Object[]. The value taken from `Index.getP11AccessManager()` is cast to P11AccessManager. `certificadoPublico` is cast to X509Certificate before it goes into `certificateChain[0]`. Each of these shows up as an unnecessary-cast warning. I can't drop them all blindly, though. For the two that depend on declared types elsewhere, I need to confirm that the getter really returns P11AccessManager and that `certificadoPublico` is declared as X509Certificate. If either were a supertype, removing the cast would stop the code compiling, and the build will tell me. The warning itself suggests they are redundant.

I could suppress the warning or leave these alone. But dropping the casts is the honest fix. A cast to the exact static type has no runtime check and no effect on overload resolution, so the bytecode meaning stays the same. Some nearby code looks worth tidying too, like the discarded call to `getJpContrasenia().getText()` and the string comparison against "true" on the boolean column. I leave those as they are. Changing them would change behaviour or at least invite questions, and this change should stay purely mechanical.

There are edge cases around the casts. In the `getValueAt(x, 0).toString()` comparison, a null cell still throws the same NullPointerException with or without the String cast, because the cast was applied after `toString()`. The same holds for the substring extraction that depends on `ARG1_INI` and `ARG1_FIN`. It keeps its index arithmetic, including the +6 offset, and its behaviour when `ARG1_FIN` is missing. The same kind of cleanup belongs in the table panel's date column read and the XML signer's `getDocumentElement()`, which already returns Element. It is probably worth sweeping any other files with the same warning in one go.

No new behaviour needs a test. What matters is that everything compiles without the redundant-cast warnings and that the existing send flow works as before. That flow covers row selection counting, SOAP arg extraction and signing with the single-certificate chain, so a run through it or any existing tests should show identical results.